Every servlet test class that needs the stub document server repeats the same static start and stop methods around the class. Each new test class has to copy them. Test classes should instead get the server started before their tests and stopped afterwards by declaring it once.

Today ClientDocumentServletTest and WaybillServletTest each hold a @BeforeAll method that calls DocumentServerProcess.start() and an @AfterAll method that calls DocumentServerProcess.stop(). The helper keeps its Process in a static field. It works, but the lifecycle wiring is copied into each class. I am turning DocumentServerProcess into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, and each test class then carries @ExtendWith(DocumentServerProcess.class). I prefer this to an abstract base test class because an annotation does not use up inheritance.

Once it is an extension, the Process can be an instance field. JUnit probably creates one extension instance per class registration, and beforeAll and afterAll run on that same instance, so start and stop stay paired per class. The start logic itself stays the same: read the port from server.url, launch DocumentServer.java, and throw IllegalStateException if the server never comes up. Both test classes change together, so the imports of AfterAll and BeforeAll go away. Running the existing tests against the server will check the wiring.